Cancelling a diff does not behave consistently. Each diff task signals cancellation with its own exception type, so the code that loads changes cannot reliably tell a user cancel apart from a real abort. Every diff task should report cancellation the same way, so a cancelled comparison simply returns what it has so far.

Today the builders call DiffTask.run() as their cancellation check, and it throws TaskCancelledException once cancel has been called. DiffOperation does the same job but throws OperationCancelledException, and ComparisonModel2 catches LoadCancelledException before its AbortedException branch. A cancel from these tasks probably does not hit the "return result" path at all and lands in the abort handling instead. I'll add one cancellation exception that extends AbortedException and make both run() methods throw it. The catch in ComparisonModel2 then names that type. Because it is a subclass, IndexMapping.isValid and DiffComputer.diff can declare AbortedException and still pass cancellation through unchanged.

In the same file, stopAt is read from state.limit, which becomes state.nextId. I still need to check that the two fields mean the same upper bound, so the loop does not stop one item early or late. A test should cancel a task, call run(), and confirm the comparison returns its partial result rather than taking the abort branch. It should also confirm that run() returns quietly when the task is not cancelled.